Button sizes are currently referred to through a nested entry name, `ButtonSize.ButtonSizeEntry.Small` and similar, and some call sites use differently named holders for the same size values. Callers should be able to write `ButtonSize.Small`, `ButtonSize.Medium` or `ButtonSize.Large` directly, so the whole codebase uses one consistent, shorter name.

In this file the error banner's small action button passes `ButtonSize.ButtonSizeEntry.Small` to `Button2.a`, between the two nulls and the padding values built by `ErrorBannerKtModifiers.paddingValues(8.0f, 4.0f, 8.0f, 4.0f)`. Elsewhere the same size values are reached as `ButtonSizeEntry.Large`, `ButtonSpecs.ButtonSizeEntry.Large` or `DsButtonSize.Small`. That nesting and the mix of names make call sites noisy and inconsistent, so I am settling on `ButtonSize` itself holding Small, Medium and Large.

The only edit here is to pass `ButtonSize.Small` in that argument slot. The colours, the padding, the two trailing int arguments (113246208 and 620) and the `NodeGroups.h` call stay as they are. This is a cross-cutting rename, so every caller has to move at the same time, and I still need to check that the size type's own definition matches the new name. The rest of the work is a compile check, plus snapshot or UI tests confirming that the Small button still renders with the same dimensions and padding.